Several ButterKnife bindings in PersonalSettingsMoreActivity use raw integer resource ids instead of R.id references. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The back button, gender radio buttons, radio group and hometown text should bind through named ids.

Right now ivBack, rbMale, rbFemale, radioGroup and tvHometown are annotated with literal numbers such as 2131363377. Neighbouring fields like tvLive, ctrlLive and ctrlHometown already use R.id constants, and tvTitle uses the fully qualified com.gartero.chat.R.id.tv_title. A literal only matches as long as the generated R values stay the same. After any change to resources, a stale number can bind the wrong view or none at all, and the compiler will not catch it. Mapping each literal to its name (iv_back, rb_male, rb_female, radio_group, tv_hometown) keeps the same bindings today and makes them survive rebuilds.

I'll use the plain R.id form that the nearby fields already use. I won't touch the qualified tvTitle line. The same cleanup runs across the other activities, so any @OnClick or switch on these ids should get the same treatment. A check should confirm that each of these named ids exists in this screen's layout and that the activity still inflates and binds without errors.